Robolectric tests open the to-do list and leave it resumed. The list starts a "today" animation thread that keeps running after the test ends, so work leaks from one test into the next. Every test that opens the list should leave it the way a user does, so those threads stop when the test finishes.

Right now openTodo in TasksTest builds ToDoTasksActivity through Robolectric, calls setup(), idles the main looper and returns only the activity. The ActivityController is thrown away, so nothing ever pauses the list. Its today animation thread probably stops only in onPause, so it keeps going past the end of the test. I could pause each activity by hand inside every test. It is simpler to keep every controller in a static list and pause them all in an @After method, then clear the list. That covers tests that open several lists. Clearing also matters: the list is static, so without it, activities that were already paused would pile up across tests.

openTodo still has to return the same activity as before, which is the last controller's get(). The other test classes also build ToDoTasksActivity directly, for example in NotesAndGroupsTest and in RemindersTest for the notification tap, so those spots need an explicit pause() as well. In NotesAndGroupsTest the pause has to come after the text assertion. A test run should show no animation threads still alive after each test.